In MoreDeliveryActivity, the login request in the background thread builds its form fields in a map named `parmas`, which is a misspelling. The version-string helper also stores its result in a temporary variable only to return it on the next line. Tidy both for readability, without changing the request sent or the text returned.

The login thread fills a HashMap with `field_2` from `PeiSongInfo.uid` and `field_3` from `PeiSongInfo.pwd`. It posts the map to "/AMAPI/DeviLogin.aspx" through `HttpClientUtil.postRequest` and hands the response stream to `ParseKSPXML.parsePeiSongXML`. The map is called `parmas`, which reads like a typo. I rename it to `params` in the declaration, both `put` calls and the `postRequest` argument. It is a local variable inside the anonymous Thread's `run`, so nothing outside that method can refer to it, and I don't need to search other files.

The version helper reads `packInfo.versionName` into `version`, joins it with `preversion` into `versionInfo`, and returns that. I return `preversion + version` directly. The field assignment to `version` stays as it is in case other code reads it. The catch branch that returns "获取版本号失败" is untouched. Neither edit changes behaviour: the same keys and values go out in the request, and the same string comes back, so no new test is needed.